On the member-centre page, deleting a picture can remove the wrong one. If the picture list is refreshed while the "确定删除图片？" confirmation is open, for example by a pull-down or by a deletion made on another phone, confirming deletes whichever picture now sits at that row's old index. The picture the user chose should be the one deleted, whatever the list looks like at confirm time.

Right now the delete button's click handler reads the row index from the view tag and keeps only that int. It passes the int into the confirm callback, and deletePic then looks up homepageBean.pics.get(position).uuid when the user taps 确定. A refresh in between replaces homepageBean.pics. The index then points into a different list: another picture, or past the end if the list shrank. The existing comment even states the assumption that the list must not change. That assumption does not hold once a server-side change and a refresh can happen while the dialog is open.

I'll resolve the UserPic when the dialog opens and hand that object to deletePic, which reads pic.uuid from it. That ties the request to what the user saw. Re-finding the index at confirm time can't do that, and neither can trying to block refreshes while the dialog is up. The test should delete a picture elsewhere, refresh with the dialog open, confirm, and check that the request carries the originally chosen uuid and the right row disappears. What deletePic's success handler does with the list afterwards still needs a look.